Several classes use a project-local `unnamed.CollectionsKt` instead of the Kotlin standard library's `kotlin.collections.CollectionsKt`. We want to rely on the standard library version so we stop carrying a duplicate. The compressed IPv6 text that `IpRules` produces must stay exactly the same.

In `IpRules`, the IPv6 formatter finds the longest zero run and builds the address in two pieces. The head is `joinToString` over `until(0, runStart)` and the tail is `joinToString` over `until(runStart + runLength, 8)`. Each piece is mapped through `HexGroupLambda`, and the two are glued together with "::". The local helper is called with null prefix and postfix and a trailing 30, which appears to stand for "use defaults for the rest". The standard library's Java-facing `joinToString` takes every argument explicitly and in this order: separator, prefix, postfix, limit, truncated, transform. So I switch the import and pass the values the defaults stand for: ":" as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker (never used with -1), then the lambda.

The outcome has to stay identical. A test should cover a zero run at the start (runStart 0, empty head, so "::…"), one reaching group 8 (empty tail, so "…::"), all zeros ("::"), and a run in the middle. The other files that switch the import probably call other `CollectionsKt` functions. Each of those calls still needs a look in case its argument shape differs too.